In the custom view set to three days, a long press on the all-day row does not reliably open a new all-day event for the day under the finger. If you hold a finger above the middle of the second day, the editor should open with that day's date already set as the event's start. It should not open for a different day, and it should not fail to open. Users make all-day entries this way, so the wrong day or a missing editor is easy to notice and annoying. The behaviour needs to be pinned down by a test so it stays correct.

The only change is to the test class DayColumnsTest. It already checks that the all-day "Holiday" text lines up with its day cell: it looks it up in week_frame_layout and compares its width with the cell. Nothing yet covers what happens when the user long-presses the all-day row in the custom day fragment. In the three-day custom layout the column widths differ from the two-week default, so it is worth checking that the hit test maps a touch x-coordinate to the right day. The fix itself is probably in the fragment's touch handling, which still needs a look. This file only adds the regression test.

To reach the three-day setup, the test writes preferences_custom_view as "1" into the default shared preferences. It also sets first to false, because the first run resets the custom view to two weeks and would quietly undo the setting. It then launches and takes the page from CustomDayFragment.registeredFragments.

I want a real touch rather than calling the handler directly, so the path from activity dispatch to the fragment is covered. The x-coordinate is the horizontal centre of the hourday2 column, read from its on-screen location and width, because the middle is never ambiguous. The y-coordinate is a few pixels below the top of week_frame_layout, so the touch lands inside the all-day row. Only an ACTION_DOWN is sent and never an ACTION_UP. The main looper then idles for a second so the long-press timeout fires.

The test should check two things. First, that an activity was started at all, with a clear failure message if not. Second, that the EventDao passed in the "doevent" extra has a begin date whose day of month matches the second entry of mWeekGres. The begin time is read in a UTC calendar, which assumes all-day events are stored at UTC midnight. Comparing only the day of month keeps the test from depending on the exact time of day. That still catches an off-by-one column, which is the failure I care about.